The analytics reporting class is hard to follow and easy to break. Event ids such as "4", "12", "11", "2", "9", "14", "304", "3", "306", "16", "318", "301", "302" and "303" are typed inline as bare strings. Because they are scattered, nobody can tell what an id means or check that the same event always sends the same id. Some names also mislead: the heartbeat timer is called a "head" timer, and durations are stored in variables called `endTime`. I want the code readable and the event ids defined in one place. What gets reported on the wire must not change.

Right now AppLib reports every event by passing a literal id string to one of the `updateTools` overloads or to `trackEvent`. Session start sends "4". Returning from background sends "12", and the countdown's `onFinish` sends "11". Login sends "2", the periodic timer "9", exit "14" and logout "13". The purchase paths send "304", "3" and "306". Level-up sends "16" and city-up "318". The game-entry, role-select and play-game events send "301", "302" and "303". Nothing in the class says what any of these numbers means; only a stray comment like "上报事件4" hints at one. EntryThird has the same habit with "308", "309", "310" and "312".

The fix I want is to give each id a named constant in a single constants holder, `SdkConstant` in the util.constant package, and to reference it from AppLib and EntryThird. I considered an enum. But `updateTools` takes plain strings, and the public `trackEvent(String eventId, ...)` accepts arbitrary ids from game code. An enum would force conversions at every call site and would not cover caller-supplied ids. String constants slot straight into the existing signatures. Because they stay `String`, overload resolution among the 4-, 5- and 7-argument `updateTools` variants is unaffected. Each constant must hold exactly the literal it replaces. For example, the heartbeat constant must still be "9" and the pay constant "3", which is used by both `buy` overloads.

While I'm in here I'm fixing names that actively mislead. `headTimer` is the heartbeat timer, so it becomes `heartBeatTimer`, and `cancelHeadBeat` becomes `cancelHeartBeat`. In `onStopActivity`, `exit` and `loginOut`, the value named `endTime` is really elapsed seconds since `loginTime`, so I'm calling it `duration`, matching `onReStartActivity`. The throwaway `str` locals in `buy`, `trackEvent` and the play-game method get inlined as `jo.toString()`. That call happens at the same point as before, after all puts, so the payload is identical. In the other classes I'm renaming parameters with the same aim. In EntryThird, `desc` in `buyFail` becomes `currency` and `lastid`/`id` in the bind methods become `userId`/`nickName`. In EntryThird's `trackEvent`, `map2` becomes `stringParams`. In SdkMenaData, `levelName` becomes `userId` and `new_bitmap` becomes `thumb`. Elsewhere, `jssid` becomes `serverId`, `sectionId` becomes `faqId` and `paramtMap` becomes `paramMap`. None of these renames alter behaviour.

Edge cases are mostly about not changing anything by accident. The heartbeat still cancels and recreates the timer and still schedules at a fixed rate with 3*60*1000. `onFinish` still calls `cancel()` without nulling the field, and still clears `downTimer` afterwards. The login-gated and ungated paths stay the same: `levelUp`, `cityUp`, the params overload of `buy` and `trackEvent` still go through the overloads that take `userId` directly. I won't alter the gating; that's out of scope for a readability pass.

Anything else that references the renamed private members needs updating too. Since `headTimer` and `cancelHeadBeat` are private, that should be confined to AppLib. I still need to grep for other literal event ids elsewhere in the project, so ids aren't half migrated.

A test should pin the wire values. For each public entry point (init, login, restart after background, countdown finish, heartbeat tick, exit, logout, preBuy, both buy overloads, buyFail, levelUp, cityUp, the three game-flow events, and completePageLoad plus the bind methods in EntryThird), it should capture the event id passed to `updateTools` and assert it equals the previous literal. A small test asserting each constant's string value guards against a typo in the constants holder.